The home screen's view model makes its network calls (logout after house verification passes, the address list, user info, property user info and notification red dots) through EasyHttp methods with unclear one- or two-letter names. Nobody can tell which call is a POST or a GET, where the token header goes, or where the request runs. Other view models using the same library have the same problem. These calls should read as ordinary EasyHttp requests, with the same HTTP method, headers and callbacks as today, so the code can be understood and safely maintained.

Each request in this view model follows the same chain. A static call on com.zhouyou.http.EasyHttp takes the request path. Then `w` is given `Community.getInstance().addToken()`, and a terminal call receives a `BaseErrorObserver`. There are two shapes. `checkState`'s logout, `loadAddressList` and `getUserInfoReq` use `K` followed by `m0`. `getUserPropertyInfoReq` and `loadRedDot` use `o` followed by `U`. The names say nothing, so a reader has to guess from context what kind of request each one is.

The other view models being updated alongside this one give a consistent reading. `K` is the library's `post` and `o` is `get`. `w` is `headers` and `D` is `params`. `m0` and `U` are both `execute`, one on the post request type and one on the get request type. That matches the `(PostRequest)` and `(GetRequest)` casts in the web view model. I apply that same mapping here. The logout, address list and user info calls become `post(...).headers(...).execute(...)`. The property user info and red dot calls become `get(...).headers(...).execute(...)`. Keeping each call's method unchanged is the main constraint. If a POST turns into a GET, the backend would probably reject it or act differently, so I match `K` with `post` and `o` with `get` call by call.

I could add a small helper that builds an authenticated request, since every call repeats the same `addToken()` header. That would be a different change with its own risk, though, and the other view models are moving to plain library calls, not a shared helper. So I keep each chain where it is and only rename the steps. I also keep the fully qualified `com.zhouyou.http.EasyHttp` references this file already uses, so the imports stay as they are.

Everything inside the observers stays the same. `onSuccess` still calls `systemLogout()` after logout. The address list still calls `dismissLoading()`. The user info bean is still cached before the labels are rebuilt. The property info still goes into `getUserState().setPropertyUserInfo(bean)`. The red dot observer still takes `false` as its second constructor argument, so its error-message behaviour is unchanged. None of these calls in this file pass parameters, so `params` isn't needed here, unlike in the share and notification view models. Any other classes that still use the short names probably need the same treatment so the project is consistent. The files not changed here still need checking for leftover `K`, `o`, `w`, `D`, `m0` or `U` calls.

There's little to unit test directly because these are fire-and-forget network calls. The project must compile against the EasyHttp version in use, which confirms `post`, `get`, `headers` and `execute` resolve with the same return types. Beyond that, a test or manual check should confirm three things. Logout, the address list and user info go out as POST. Property info and the red dot list go out as GET. Each carries the token header. The same success paths should fire as before: the verification alert leads to logout, loading dismisses, and user state updates.